The rule-entry tests use a short id, 91011, for the first rule entry. Real entry ids are long values, far beyond 32-bit range. Short ids would hide any place that narrows, reformats or rounds an entry id. That could happen in the selection message, the preview form's JSON parameter, the page cache or the analysis log. The tests should use a realistically large entry id instead.

Right now the rule tests check for "message: 91011" after selecting the first entry row. They expect the preview form to open with "ruleEntryId":91011 in its parameters. They also read "91011" back from the page cache under previewEntry. With an id that small, an int-typed field or an int parse would pass unnoticed. So would a numeric JSON value read back through a double. I am switching the expected id to 191011000000001. It is well past the 32-bit limit, so narrowing would show up. It is still small enough to stay exact if a double ever carries it. Keeping the recognisable 91011 inside the new number keeps the fixture readable.

The test fixture that seeds the rule entry probably has to carry the new id too, and that still needs a look. Otherwise these assertions fail for the wrong reason. The summary and detail analysis tests pass the id through "set ruleids". The summary test also checks it in the downloaded log line "rule entry … (Debit)". Both need the same value so the id is pinned end to end. What the tests should fix in place is that the full digits appear unchanged in four places: the shown message, the start of the preview's JSON, the cached previewEntry string, and the log text.